AppUtil no longer builds. The analytics helper now lives in a different package and uses differently named logging calls, and the resource loader's bitmap method was renamed. AppUtil has to follow these interfaces so the project compiles again and keeps logging asset-read failures.

AppUtil imports Analytics from the old analytics package. When it fails to read an assets file, it calls Analytics.log with the tag "MyUtil" and the path. In getLibBmpWithResload it calls loader.loadBitmap. These references belong to APIs that are being reworked across the project. Scene is moving to loader.open, openStream, clear and loadImage. LevelMap is moving to Analytics.logInfo and to pauseAll and resumeAll on the music manager. AppUtil has to match or it won't build.

I'm pointing the import at the log package and reporting the read failure as an error, which fits a failed assets read better than a plain info log. The bitmap call becomes loadImage. I'm not keeping old-name shims, because the other call sites are already moving to the new names. The null checks and the "getLibBmpWithResload failed" debug log stay as they are. A build check is the main test: the assets-read failure path should still log, and a missing image should still return null.